When I reopen the review for a booking I have already reviewed, the review screen does not reliably show my earlier answers as a finished, read-only review, and on a slow or failed lookup it shows an error dialog with an empty message. The screen should show the saved answers with an "already reviewed" notice, with no way to edit or resubmit.

Right now the review lookup in BookingReviewActivity keeps the Retrofit result in a captured var. On success it only calls setClickListener(), which makes the form editable. On failure or after the 100000 ms timeout it calls dialogError with the reason phrase, or with "" when the response is null. Nothing in that path fills in a stored review or locks the form. I plan to have the request return its result from withTimeoutOrNull and hand it to a single handler on Main, surveyStatusCheck. That handler shows the already-reviewed state when a review exists, and treats null like a failed request so the form stays editable for a first-time reviewer. The send path's captured var becomes a Ref.ObjectRef, and the unused ReviewResponse import goes.

In TripsTest, I now wait for the "Success to insert review. Thank you" dialog instead of stay.review being set, because the UI may not be done when the backend stores the review. Then the test reopens the review from the history row's rlReview and waits for txtAlreadyReview to be visible. It checks that "Slow pages" is restored, that etWebReason is disabled, that llPriceGood has no click listener, and that btnSaveReview is INVISIBLE.